The drawer item background helper in DrawerUtils is hard to read and maintain. It depends on the unclearly named types i_2 and f_2 for the shape model and shape drawable, on a call j for the fill color, on d0.a.d to load a drawable, on i0_2.d_2.q to set the view background, and on the bare literal -16777216 for the ripple mask color. The wish is for the helper to use the public Material Components and AndroidX equivalents and a named color, so readers can follow what it does. How the drawer items look and respond to touch must not change.

The helper builds a selectable background for a drawer item. When the flat-color option in l_2.b is set, it fills with a ColorDrawable and takes its touch feedback from the theme's selectableItemBackground. Otherwise it builds a shaped fill from the shape model, insets it by the item padding dimensions, and pairs it with feedback. On API 21 and up that feedback is a RippleDrawable masked by an opaque shape. Below 21 it is a shape filled with colorControlHighlight. Both paths end in a StateListDrawable, and on API 23 and up the feedback drawable also becomes the view's foreground.

The problem is naming, not behavior. The shape model parameter is typed as i_2 and the shape drawable as f_2, and the fill color is set through f_2.j. From how they are used, these are probably ShapeAppearanceModel and MaterialShapeDrawable with setFillColor. d0.a.d matches the signature of ContextCompat.getDrawable, and i0_2.d_2.q(view, drawable) matches ViewCompat.setBackground. The mask color -16777216 is 0xFF000000, which is Color.BLACK; the comment next to it already says so. I plan to switch to the public names, import android.graphics.Color, and drop the imports of i6.f_2, i6.i_2 and m0.i0_2.

I could keep the odd types and add comments, but that still leaves readers guessing. Since the Material and AndroidX classes are probably already on the classpath, using them directly is clearer. I am leaving v8.l_2 and f9.a.c alone. Their public counterparts are less certain, and f9.a.c could be MaterialColors.getColor or a local helper, which still needs a look. I want to swap only the names I can match with confidence.

The risky part is whether each pair is truly equivalent. MaterialShapeDrawable(ShapeAppearanceModel) followed by setFillColor(ColorStateList) has to behave like f_2 followed by j. ContextCompat.getDrawable has to resolve the theme attribute's resource the same way d0.a.d did. ViewCompat.setBackground should call setBackground, or setBackgroundDrawable on old APIs, as before. If f_2.j were actually a stroke-color setter, the fills would change, so I want to confirm the mappings against the library version in use. Color.BLACK equals -16777216 exactly, so the ripple mask stays opaque and the ripple stays clipped to the shape.

Changing the parameter type from i_2 to ShapeAppearanceModel changes the method's signature. Every caller has to pass a ShapeAppearanceModel, so I need to check the call sites. If they already build that type under its public name, this is only a rename and nothing else is needed. If they use i_2, they need the same rename. Nothing else in the method changes: the API 21 and API 23 branches, the selected and default states, and the inset values all stay as they are.

A test should check both paths. With the flat-color option on, the background should be a StateListDrawable whose selected state holds a ColorDrawable with the requested color. With it off, on API 23 and up, the selected state should hold an InsetDrawable wrapping a MaterialShapeDrawable with that fill color, and the foreground should be a RippleDrawable whose mask is an InsetDrawable around an opaque black shape. Below API 23, the default state should hold the feedback drawable. A Robolectric run at API levels 19, 21 and 23 would cover the three branches.